The notification entry screen hides its system bars through a small in-house insets helper, and the other activities use their own differently named helpers for the same thing. Each screen should hide the status and navigation bars immersively through AndroidX, with bars that reappear briefly on swipe. That gives every screen the same, supported full-screen behaviour.

Right now `MainFromNotification.onCreate` gets a `SystemBarsController` from `WindowInsetsHelper.getController` on the decor view. If the controller is non-null, it calls `prepare()` and then `apply()`, all before `setContentView`. Those method names don't say what they actually do. Sibling activities call similar wrappers under other names, such as `setImmersiveBehavior`/`hideSystemBars` and `configure`/`apply`. That makes the behaviour hard to reason about and hard to keep consistent. I'll switch to `ViewCompat.getWindowInsetsController` and drop the local wrapper. I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and then hide `WindowInsetsCompat.Type.systemBars()`. That is the behaviour the wrapper names suggest, and the other activities are moving to the same calls.

I'll keep the null check and its comment, because the compat getter can still return null and in that case the setup should be skipped. After this, `prepare`/`apply` have no caller here. Whether the old `insets` helper classes can be deleted depends on any remaining callers, which still needs a check. A test should launch the activity and assert that both status and navigation bars are hidden, that a swipe shows them transiently, and that the splash layout still inflates normally.